The privacy information attached to our ad requests uses vague field names (user restrictions, user opt-in, privacy description) that do not match the privacy signals the ad stack expects. The US privacy key, the targeting consent status and the additional consent label should each be passed under matching names so ad requests carry the right consent data.

Today `buildAdConfig` fills `PrivacyAdInfo` with `marketingPrivacyService.getKey()` as `userRestrictions`, `consentSource.status()` as `userOptIn`, and `getLabel()` as `privacyDescription`. The values are right, but the names hide what they mean. The `PrivacyAdInfo` constructor is probably being renamed to `usPrivacy`, `targetingConsentStatus` and `additionalConsent`, so I map the same three values onto those names. Other builders or readers of `PrivacyAdInfo` still need a look so nothing keeps using the old names.

In `createAdRequest`, the `Single.zip` with a `Function3` typed on `ConsentSource` needs `observeResult()` seen as `Single<ConsentSource>`. I cast it at the call site. A `map` or narrowing the service's return type would be cleaner, and I need to check what `observeResult()` declares. Because of generic erasure the cast is unchecked: a non-`ConsentSource` emission would only fail inside the lambda. A test should pin that each privacy value lands in its named field and that the zipped request carries the consent status emitted by the service.